The step comments in this blueprint block class carry numbers that no longer help a reader. The label "3." is used in two unrelated methods. The tool-transformation logic jumps to "4." and "5." without an obvious 1 to 3. The block-validity check numbers its steps 1 to 3 but skips the unlabelled try block between them. The item lookup also has a shouted "DYNAMIC GENERAL FALLBACK" banner that adds nothing. The comments should describe each step plainly, without numbering that can drift. Behaviour must not change.

The code is ordered chains of checks with early returns. The item lookup maps special blocks to specific items, then falls back to the block's own item, with a wall-variant path mapping only when that item is field_8162. The tool-transformation lookup returns values like SHOVEL_FLATTEN and SHEAR_CARVE. It then treats any block whose registry path starts with "stripped_" as AXE_STRIP and handles campfires whose field_12548 property is false as SHOVEL_EXTINGUISH. The validity check rejects empty default states, allows a few blocks outright, excludes a list, runs a guarded try block, and finally requires a class_1747 item. compareTo orders by hanging status and then by fluid status.

The problem is only in the comments. Their numbers imply an ordered outline, but the numbering is inconsistent. "3." labels both the BlockItem check and the fluid comparison in compareTo, where the earlier steps carry no numbers. The axe and campfire steps are "4." and "5.", while the steps before them in that method carry no numbered labels. In the validity method, the try block sits between "2." and "3." with no label of its own. A reader trying to match numbers to steps gets misled. The fallback banner restates what the following comment already explains.

I could renumber every step in each method so the sequences are complete. That would mean labelling every early-return branch, and it would break again the next time someone inserts a check. The order is already clear from the code. Dropping the numbers and keeping short descriptive phrases ("Axe stripping", "Explicitly allowed blocks", "Fluids sort after non-fluid blocks of the same layer") keeps the intent and removes the drift. I'll also normalise "Axe Stripping" to sentence case to match the others. The explanatory comments under each heading, such as the stripped_ rule and the field_12548 note, stay as they are because they describe real conditions.

No logic, conditions or return values change, so nothing else in the project needs updating for this. There is no new behaviour for a test to pin down. Any existing tests covering item mapping, tool transformations, block validity or compareTo ordering should pass unchanged. A quick look through other files for references to these numbered steps, for example in docs, would still be worthwhile.